Export tests that share a patient's zip through the FileProvider misbehave when several tests run in the same JVM. Each test gets a fresh storage folder, but the provider still remembers the folder from an earlier test, so later tests can fail or point at the wrong location. Every test should start with a clean FileProvider state, so the results do not depend on which tests ran before it.

AppHost.setUp mounts external storage and points the public storage directory at Environment.getExternalStorageDirectory(), and start() calls setUp(true) and then builds MainActivity. Robolectric gives each test its own storage location. FileProvider, however, caches its path strategies per authority in a static map, sCache. The first test to share a file fills that cache with roots under its own storage folder. Later tests then reuse those stale roots, so the email-export test cannot map its new zip to a content Uri, or it maps it against the wrong base.

FileProvider has no public reset, so I clear sCache through reflection at the top of setUp, before anything can touch the provider. I put it in setUp and not in a single test class because every test that goes through setUp or start() gets a clean state that way. The reflection throws checked exceptions, so setUp and start() must declare ReflectiveOperationException. Callers such as the new test classes probably already declare throws Exception, but any other callers still need a look. A good test is one that runs the email export after another test in the same JVM and checks that the shared stream Uri resolves to the zip in the current dentist folder.